The friend-list readers no longer build against the current record store, linked queue, buffer and friend record. They call names those types do not have, and they still mark methods as overrides of store methods that do not exist. The readers also disagree with each other. Some decode the world, the list size and the order sequence differently. The checked reader compares the incoming world against the record's order rather than its world. Every reader should compile and should treat a friend's world, order, rank and flags the same way, so that status changes and sorting stay correct.

This class has several near-copies of the same friend-entry parser. Each reads a name, a previous name, a world, a rank and flags. It finds or adds a record, queues a pending login entry when the world changes, sets order, world, rank and flags, and sorts the list once at the end. The copies have drifted from the types they use. They call LinkedDeque.peekFirst, advance, append, detach and release. They call getSize and findRecord on the store, and readName and readSignedShort on the buffer. They write sortOrder, highFlag and lowFlag on the record, and they cast to SocialEntry for entryWorld, entryOrder and entryRank. The current LinkedDeque offers first, next and addLast. NodeStore offers count, getByUsername, makeNode and makeNodeArray. Buffer offers readString and readShort. FriendRecord has ignored and prioritized. So the file fails to build, and I need to map each old call onto what exists now.

The rename is not the only problem. The first reader checks the world with a factor of -1650995686 and stores it with -875566705. The other readers decode with -654684761 and encode with 1241614871. It also advances sequence with a different pair of constants, and it compares the size against 764102709 instead of 400. The online check multiplies world by 1442105394. In the checked reader, the "has the world changed" test and the "was it -1" test both read entryOrder, not world. A world change can therefore go unnoticed, and the negation of the order for a -1 to 0 move can fire on the wrong condition. I want every path to use the same encode and decode pair for world and sequence as the reader that already uses them. The cap of 400 should apply everywhere, as the comments say. readCount multiplies by the even factor 1936692500, which probably cannot decode an odd-encoded count correctly, so I am aligning it to 1936692501.

I could add adapter methods with the old names to LinkedDeque, NodeStore and Buffer so that this file compiles unchanged. That would keep two vocabularies alive and would hide the wrong-field bug behind the SocialEntry casts. Fixing the call sites makes the readers match each other. FriendRecord already exposes world, order and rank, and the casts become unnecessary.

The @Override markers on newArraySized, newRecord, newRecordInstance and newArrayOf have to go, because NodeStore declares only makeNode and makeNodeArray as abstract. The two methods that really implement those keep the annotation under the new names. I still need to check whether anything else calls the old names. FriendRecord's compare methods are also losing their markers, so this is consistent with that.

For the pending queue, the walk unlinks the entry that next just returned. LinkedDeque's cursor already points past that entry, so removal during the walk is fine. I still need a look at whether unlink exists on the node type with the semantics that detach and release had. Both directions now use unlink. Username.equals compares keys, which replaces the old matches call. A name whose entry is skipped at the cap has already had its bytes consumed, so the stream stays aligned. An early return on the guard path skips the final sort, as before.

Tests should cover several cases. An unchanged world queues nothing. A world change queues exactly one entry, and an opposite change for the same name cancels the queued one. A record moving from world -1 to 0 gets a negated order. The 401st unknown name is dropped while later entries still parse. The checked reader stores world, rank, ignored and prioritized on the record, and renames carry over through getByUsername. The sorted order should come out the same across the readers.